The map screen for local videos formats coordinates through a pattern-based helper in DisplayUtils in three places: when storing each GPS point, when building the key that merges nearby markers, and when looking up the event behind a tapped marker. That helper is being replaced by a single general number-formatting helper shared across the app. This screen has to move to the shared helper so the project still builds and there is one formatting routine. Stored points, marker merging and event lookup must behave exactly as they do today.

The activity formats coordinates with DisplayUtils.formatDecimal in three spots. When GPS files are loaded, each point's latitude and longitude is formatted with "#.000000". That happens whether or not CoordinateConverter.isAMapDataAvailable says the point should be shifted through CoordinateTransform.offsetCoordinates, and the result is written back into the GpsInfoFile. When markers are built, the values are parsed back with Double.parseDouble and cut to "#.0000" to form a key, and points with the same key collapse into one marker. findEventId formats the raw tapped position with "#.000000" and compares strings with getUcLatitude and getUcLongitude.

DisplayUtils is moving to one general helper, formatNumber, which takes the same pattern and value. I am switching every call site here rather than keeping a thin formatDecimal wrapper around it. A wrapper would keep two names for one operation, and later callers could pick either.

The three sites depend on each other, so they must all change together. findEventId only works if the tapped position is formatted by the same routine that wrote the stored strings. The comment in the else branch makes exactly that point. If one site were left on a different formatter, or the new helper differed even slightly in rounding or separators, lookups would silently return null. The marker key is built from the stored strings after they are read back through Double.parseDouble. So I still need to check in DisplayUtils that formatNumber produces the same output as before: the same rounding mode, a dot as the decimal separator whatever the device locale, and the same handling of the optional integer digit. With "#." a value below one in magnitude may come out without a leading zero. parseDouble accepts that, but the output must stay identical so that stored and looked-up strings still match. I also need to find any other callers of formatDecimal in the project and move them too, or the build breaks once the old method is gone.

A test should pin the helper's output for the two patterns used here. It should cover positive and negative values, values between -1 and 1, and values that round up at the last kept digit, ideally under a locale that uses a comma as the decimal separator. On the screen itself, a test should check that a stored point can be found again by findEventId using its raw coordinates. It should also check that two points agreeing to four decimals still collapse into one marker.